NewsClickListener, and several other click handlers and callbacks, do not call the real library APIs. They go through project-local helpers and unclear aliases: AttrResolver for building a Bundle, StringExtensions for the blank check, and odd package paths for Function1 and Intrinsics. These indirections hide what the code really does and make it hard to read and maintain. The handlers should use the real AndroidX and Kotlin standard library types directly, and the share and image-viewer behaviour must stay exactly the same.

In the news detail click listener, the share branch treats a null url as "", and it only builds an ACTION_SEND intent with the url as EXTRA_TEXT when StringExtensions.isBlank says the url is not blank. The image branch builds an array of Pairs that includes ARG_IS_REQUIRED_TOKEN set to false, turns it into extras through AttrResolver.bundleOf, and starts the viewer. The class implements a Function1 taken from a bare "functions" package and checks arguments with an Intrinsics from "jvminternal". These names are unclear and don't say what they are. The plain choice is to point everything at the real types: androidx.core.os.BundleKt.bundleOf, kotlin.text.StringsKt.isBlank, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The @Override comment should name the right interface as well. I could keep the local wrappers and only rename them, but that keeps an indirection nobody needs.

The semantics must not move. A blank or missing url still opens no chooser. Only the bundle's source changes, not its keys or values. The same swap is needed in the other handlers that use these helpers, such as the notification callback and the survey and satisfaction click handler. I should check any remaining callers of AttrResolver and StringExtensions before dropping them. A test should pin that a whitespace-only url starts no activity. It should also pin that the viewer intent carries ARG_IS_REQUIRED_TOKEN=false.